The ActionsContent wrapper has field names and a header comment that describe a menu, status, audio, script and dialog, but the values it carries are face tracking, live camera, export, menu and aspect state plus two launchers. Anyone reading it is misled about what it forwards to actionsContent. The wrapper should use names that match its real contents, so it reads the same way as the other composable wrappers.

ActionsContent is a Function2 over a Composer and an Int. It holds nine captured values and passes them positionally to actionsContent, followed by the composer and the Int. The values are six MutableState references, the Context, and two ManagedActivityResultLauncher<String, Uri?>. The names today (showMenu, statusMessage, audioPicker, audioUri, scriptText, scriptImport, exportDialog, importDialog) do not fit what sits in those slots. The launchers are really an export launcher and a menu launcher. The states are face-tracked, live-camera, exporting, show-menu, selected-aspect and show-aspect-menu flags. The sibling ControlColumnContent and SceneBoxContent wrappers get the same treatment, renamed to recording, timer, frame, face and camera terms, so I want this one to match.

I am renaming only. Types, slot order, the nine-argument count and the forwarding call all stay as they are, so behaviour at runtime cannot change. Reordering the slots to group related state might look tidier, but it would break the positional contract with actionsContent and with whoever constructs this class. I also update the header comment to list tracking, camera, export, menu and aspect states. The parameters are private and are probably passed positionally, so callers likely need no edits, but I should still check for named-argument call sites. No new test is really needed. A compile and a check that each value reaches the matching actionsContent parameter are enough.